Tapping a sound clip or news clip whose audio list is present but empty crashes the channel content screen. Such a tap should not crash the app, and clips without audio should be handled the same way as clips with no audio list at all.

In ChannelContentScreen, both the soundClipClick and newsClipClick handlers take the first entry of item.audio with `?.get(0)`. The safe call only guards against a null list. When the backend returns an empty list, get(0) throws IndexOutOfBoundsException and the app crashes before musicServiceConnection.play is reached. The code downstream already expects a nullable audio entry: it reads audio?.url and audio?.id. So the fix is to take the first element in a way that gives null when the list is empty, and firstOrNull() does exactly that. It keeps both handlers in the same shape and avoids adding explicit emptiness checks.

With an empty list, play now receives a null url, and for sound clips the id string becomes "clip-null". News clips use item.id, so their id is unaffected. I still need to check that play handles a null url gracefully rather than failing later. A test should pin down that a clip with an empty audio list does not throw when tapped.